The list home layout needs to build against the current `Home` model and decide thumbnails the same way as the new image list and image matrix layouts. Rows must still hide or show the icon and thumbnail correctly, so list pages look right.

In both bind paths, `ListLayoutAdapter` reads `homeItem.isImageThumb` as a property. It uses it twice. First, for `iconVisibility`: `enableNavIcon` hides the icon (GONE), a thumb image keeps the slot as INVISIBLE so the row does not shift, and otherwise the icon is VISIBLE. Second, for `thumbVisibility`: the thumb is GONE when `enableNavIcon` is set or the item is not a thumb. The new `ImageRecyclerViewAdapter` calls `home.isImageThumb()`, so the model probably now exposes this check as a function, and the property access here would no longer compile.

I'll switch both call sites to the function call and leave the visibility rules unchanged. A property shim on `Home` would also work, but it would leave two ways to ask the same question. Both adapter paths (around the two bind blocks) must change together, or one branch will still fail. A test should cover each combination of `enableNavIcon` and thumb/non-thumb items. It should confirm that a thumb item gets an INVISIBLE icon with a VISIBLE thumb, and that `enableNavIcon` hides both.